Throughout the app, screens reach the shared image-loading component through an application-level accessor whose name calls it an HTTP cache. Callers use it to display drawable resources, decode resource bitmaps, load remote images with completion listeners, and look up cached file paths, so the name misdescribes what they get back and makes image-loading code harder to read and search. The accessor's name should match its role as the image loader, and every caller, including the picture-book end page, should use the renamed accessor. Behaviour should stay exactly the same.

The picture-book end page fragment currently goes through AppComponents.getHttpCache() for all of its image work. It calls displayResourceLarge for the listen icon overlay, the decorative head image and the VIP badge. It calls loadResourceBitmap for the end-page backgrounds, the score icon and the no-score image, and displayWithSize for the author's avatar with a dark blue border. None of these calls has anything to do with HTTP caching from the caller's side. They are image display and decode operations. Elsewhere, callers pass ImageLoader.LoadCompleteListener into the same accessor, so the object it returns is probably an image loader, and only the accessor's name is wrong.

That mismatch is the whole problem. Someone looking for where images are loaded will not search for "HttpCache", and someone reading getHttpCache().displayResourceLarge(...) has to stop and work out why a cache draws a drawable. I want the accessor named after what it hands back, so I am renaming it to getImageLoader() and moving every caller over in the same step.

I considered keeping getHttpCache() as a deprecated alias that forwards to the new name. That would let callers migrate gradually. But it leaves two names for one thing, and the old, misleading one would linger in code nobody touches. The number of call sites is manageable: this fragment, ExpOpenBoxView, QrPayDlg, PlayAudioActivity, AchieveGetAlert, PictureBookPageScoreDlg, VipProfileActivity and probably a few more. A clean rename across all of them is simpler. I am also not changing any method on the returned object, such as loadBitmap, loadResourceBitmap or loadBitmapSized, even though their naming is uneven. That is a separate cleanup, and mixing it in would make this change harder to verify.

Because this is purely a rename of the accessor, every argument and control path must stay identical. In this fragment that includes several existing behaviours. The bitmap choice between img_read_page_end_v and bg_read_end_page still depends on host.isCompleted(). The no-score load still returns early when getContext() is null. The VIP badge is still shown only when the VIP feature is enabled and the read-mode or host VIP condition holds, and its bitmap is cleared otherwise. The avatar still uses a 2dp border. I must not alter any of those while editing the lines around them. The call-site changes should be nothing but the accessor name.

Beyond this file, the accessor's declaration in AppComponents has to be renamed. Every remaining getHttpCache() reference across the project must move too, or the build breaks. I still need to search the whole codebase, including any flavours or test sources, for leftover uses. If the backing field or its initialisation also carries the old name, I should check whether renaming it is worthwhile. That is optional, though, because callers never see it.

For testing, the main guarantee comes from compilation: once the old accessor is gone, any missed caller fails to build. A search for getHttpCache should come back empty. Beyond that, a quick check that the end page still shows the correct background for completed and uncompleted books, the score icon, the VIP badge and the avatar would confirm nothing shifted. A similar look at the score dialog and the VIP purchase screen would cover the other callers.